The listener classes pass bare literals such as 0 and 1 to Android and Volley APIs, e.g. as the shared-preferences mode and the HTTP method. Readers have to know what each number stands for. Replace these magic numbers with the framework's named constants so intent is clear, keeping behaviour unchanged.

In WatchVideoCoinsCallback, once the "Updated Successfully" message comes back, the code opens the "user" preferences with a mode of 0 and stores coins and lte. When referredCount is 1, it builds a VerifyCodeRequest2 with a method argument of 1. Both numbers are correct, since 0 is Context.MODE_PRIVATE and 1 is Volley's Request.Method.POST. Nothing in the code says so, though. I'll swap in the named constants and add the imports for android.content.Context and com.android.volley.Request. That is better than leaving a comment next to each literal, because the compiler checks the names.

Behaviour shouldn't change at all, because the constants hold the same values. The same clean-up is worth doing across the other listeners too. That covers getSharedPreferences calls, request constructors, and Toast durations, which should become Toast.LENGTH_SHORT. Some of those files may need a Context import as well. I don't think a new test is worth it. The main check is that the project compiles and that coins are still saved and the referral fetch is still sent.